The MVPD JSON adapter rejects any object whose "id" is missing or explicitly null. The first case fails after the whole object has been read, and the second fails while reading the field. Some provider payloads leave id out or send null, so the entire MVPD fails to parse. Every field, id included, should be allowed to be absent or null, so these entries still come through with a null id.

Right now id is the only required field in MVPDJsonAdapter. In fromJson, an explicit null for the id key throws unexpectedNull straight away. If the key never appears, id is still null after endObject, and building MVPD throws missingProperty. The other fields use nullable adapters and just keep whatever they read. I want id to work the same way: keep the value read, null or not, and pass it straight to the MVPD constructor. Then both failure paths go away, and the two Util imports are no longer needed. Duplicate keys still resolve to the last value. I update the class doc and the inline comment to say that id may be absent or null.

Some things need a look. MVPD.id has to be a nullable String for this to compile, and code that reads id may assume it is never null. I also need to check how stringAdapter is built. If it is a non-null adapter, it may throw on a JSON null by itself, and then it should be swapped for nullableStringAdapter. Tests should cover three cases: id missing, id explicitly null, and id present. The first two should give an MVPD with a null id and the other fields intact, and the third should round-trip unchanged. A repeated id key should resolve to its last value.